The "赞了" (likes) and "关注了你" (fans) message pages don't reflect real activity. Likes should be likes on the shows the current user has posted. Fans should be the people following the current user's live room. Today both pages read from generic per-user tables that nothing else in the app writes to, so real likes and follows never appear. Both pages should come from the data the rest of the app records. They still need to page ten at a time and refresh from the first page, as the comments page does.

Today `pagesThenRefreshes` logs in as user 1 and tops up the given table with one fixed row shape until it holds 12 rows where `userId` is 1. The shape is `userId`, `fromId` 3, `content`, `body` and `created`, and the same shape goes into "replies", "praises" and "fans". That only works because all three tables are assumed to share one layout keyed by the recipient's `userId`. The real likes and follows don't live there. A like is a row pointing at a show, and the show's `uid` is its owner. A follow links the follower's `userId` to the followed `liveUserId`. The likes and fans pages need to query those relations, so the test can no longer feed every page one generic row.

I'll have each test build its own row template and pass it in. Comments keep the "replies" shape, without `created`, with `userId` 20. Likes first insert a show with `uid` 20 and body "新做的旗袍", then use "show_praises" rows carrying that show's `id` and `userId` 3. Fans use "follows" rows with `userId` 3 and `liveUserId` 20. I'm also renaming the two tests so their names say what they now cover. I considered keeping the top-up loop and teaching it each table's filter column. But "show_praises" has no column that directly names user 20; the link goes through the show. So it's simpler to log in as user 20 and add exactly 12 rows.

Each of the 12 rows must be a separate `clone()` of the template, otherwise one object would be shared 12 times. The rows go straight into `server.table(table)`. The fixed count of 12 assumes user 20 has no rows already seeded in these tables, which I still need to confirm. Otherwise the first page would still fill, but the second page's count could be off. The expected text for likes, "赞了：新做的旗袍", now has to come from joining the praise to the show's body rather than from a `body` stored on the praise row.

Other changes have to go with this. The fake server needs "show_praises" and "follows" tables, plus whatever endpoints or joins return likes on my shows and follows of my live room. `MydianzanActivity` and `FriendActivity` probably need to call those endpoints and map the new fields. The tests should still check that the first page shows 10 of the 12 rows, that scrolling loads the last 2, and that a refresh starts again from the first page with the newest text showing.